In the birthday date picker popup, the window background is set with a bare numeric color value of 0. It works, but whoever reads the code has to guess that it means "fully transparent". The intent should be stated plainly so the code is easier to maintain, and the popup must keep looking and behaving exactly as it does now.

In SelectBirthday the PopupWindow is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then gets new ColorDrawable(0) as its background. The 0 is an ARGB int with alpha zero, so the drawable is already transparent. Giving the popup a non-null background like this is the usual way to make it dismiss on an outside touch or the back key, so the value itself has to stay. Only the way it is written needs fixing.

Android's Color class has a TRANSPARENT constant whose value is 0. Passing Color.TRANSPARENT gives the same drawable and says the intent outright. That means importing android.graphics.Color. I'm not switching to a resource color or a null background. A resource color adds a lookup for nothing, and a null background probably changes how the popup dismisses. Nothing else in the file needs to change. Behavior stays identical, so the only check is that the popup still opens, draws over a clear background, and closes on an outside tap or the back key.